The player screen is still bound to the old shared player view model. Its live-stream behaviour (session state, viewer interaction, polls, poll closing, session refresh on activity start, and the tap-to-unmute state) is meant to come from the dedicated live-stream view model now. Keeping the fragment on the old type splits state between two models, so the screen can disagree with the rest of the live-stream flow. Switch the player fragment to the live-stream view model. Every visible behaviour must stay exactly as it is today, including when the unmute button shows and which streams keep their player on stop.

Today PlayerFragment imports common.PlayerViewModel and reads several members from it. It observes sessionLiveData to toggle the who-is-watching label and the clapping view, interactionLiveData to show the viewer count, pollLiveData to open a poll dialog, and pollClosed to dismiss it. It calls onActivityStart() when the activity starts. In the stop path it checks sessionLiveData.value?.isPublished to decide whether an unpublished live stream keeps its player. The tap-to-unmute button shows while tapToUnmuteDismissed != true, and clicking it sets that flag to true, unmutes through controllerFor(binding) and hides the button.

The live-stream state now lives in o.LiveStreamViewModel, so the fragment should read from there. The smallest way in is to import it under the alias PlayerViewModel. The field declaration and the viewModel?.let blocks keep compiling unchanged, and the edits stay limited to member accesses. The file already aliases other o.* types, ServiceLocator as ContrastModeProvider and VideoPlayerListener as MuteListener, so this fits the existing style. Renaming the type throughout the fragment would reach more lines for no behavioural gain.

Most members map across by name: sessionLiveData becomes virtualSession, interactionLiveData becomes interaction, pollLiveData becomes poll, pollClosed becomes pollClosedEvent, and onActivityStart() becomes refreshSession(). I still need to check that each has the same type and semantics. In particular, virtualSession must expose isLive, whoIsWatching, clapping and isPublished. The interaction value must still have viewers with a length. pollClosedEvent should fire once per close and not replay on resubscribe, or a reopened dialog could be dismissed straight away. refreshSession() should do the same work as onActivityStart(), which I expect means re-fetching the session.

The mute flag is the subtle part. The old check, tapToUnmuteDismissed != true, implies a nullable Boolean where null and false both show the button. If isUnmuted is a non-null Boolean defaulting to false, then !isUnmuted gives the same visibility and setting it to true gives the same dismissal. If it turns out to be nullable, the negation will not compile and I need to compare explicitly. The stop path keeps its == true comparison on isPublished, so a null session still counts as unpublished and a live stream's player is released only when it is published. The fragment also gets viewModel from somewhere outside these lines, likely a shared provider or a lookup by type. That lookup must now resolve to the live-stream model, or it stays null and every subscription silently does nothing.

Tests should confirm that a fresh model shows the unmute button and that a click hides it and persists across view recreation. A session with clapping true should show the clapping view. The viewer count should appear from interaction updates. A pollClosedEvent should dismiss an open poll dialog. On stop, an unpublished live stream should keep its player while a published one does not.